The shelf fragments pass their loading-card colours to setShelfLoadingCardsSize under different argument names: one fragment uses loadingCardBackgroundColor and loadingCardFillColor, others use different ones. This call needs to match the shared, renamed parameter names so it compiles and the loading placeholders keep their intended background and fill colours.

Right now the air purifier history shelf sets up its loading placeholder cards with the base card height and large width. It passes background_primary as loadingCardBackgroundColor and accent_quarternary as loadingCardFillColor. Other shelf fragments pass the same two colours under other names, such as gradientPrimaryColor/gradientSecondaryColor or color/progressBarColor. The shared parameter names are being unified as backgroundColor and loadingColor, so this named-argument call has to change with them or it stops compiling. The height and width stay positional here, so they are not affected.

I'm keeping named arguments rather than switching to positional ones. That keeps the two colours from being silently swapped, which a positional call wouldn't catch because both are Ints. The mapping is background_primary to backgroundColor and accent_quarternary to loadingColor, the same as the sibling fragments use. Other call sites and renamed APIs, such as dialogs and image, button and segment descriptors, get updated across the project. A test should check that the loading cards still show background_primary as their background and accent_quarternary as the loading colour.